On the published-courses screen, changing a filter (for example picking a course type, then a club) before the previous list reply arrives lets the stale reply land afterwards. It overwrites or mixes into the list for the new filter, leaving rows that don't match what the user chose. Only the reply to the latest request should affect the list.

Today the activity itself implements the callback and passes `this` to `dataService.CourseAccount_GG`. Every reply, whichever filter it was sent for, goes straight into `onSuccess` or `onError`. When two requests overlap, the older one can finish last and repopulate the list with rows for the old filter. The `isLoadFlag` guard evidently doesn't prevent this: the test selects the club filter before the course-type reply arrives, so a filter change can send a request while one is still outstanding. I can't cancel the earlier request through what I have here. So I'll tag each request with an increasing counter, `requestNo`, and wrap the callback in an anonymous `CommonCallback` that captures the number. It forwards success and error to the activity's own handlers only when that number still equals the latest. Cancelled and finished do nothing in the wrapper. Any work the activity's own `onCancelled` or `onFinished` did for this request, it will no longer do, so I need to check those still aren't needed.

One open question: stale errors are also dropped. That means whatever the activity's `onError` does, probably clearing `isLoadFlag` and showing a toast, won't happen for an outdated request. That's acceptable as long as the newest request clears the flag itself. Since `OppintmentCourseNewActivity`'s comments say every reply frees the next load, they need rewording to say the last request's reply does. The test should pick a second filter before the first reply arrives. It then waits for the rows, lets the late reply land, and asserts the count stays at 2.